The update helper's setter for the update dialog's colour is named and documented as if it takes an icon resource id. Callers actually pass a resolved colour value, and the builder uses it as a theme colour. The name and docs should say it is a theme colour, so callers aren't misled.

Today UpdateHelper keeps a static int called iconRes, defaulting to -1. It is set through setIconRes, whose Javadoc says it takes a resource id. When checking for updates, that value goes straight into UpdateAppManager.Builder's setThemeColor. MainActivity already calls it with getResources().getColor(AppConfig.themeColorRes), which is a colour value, not an icon. So the behaviour is right, but the field name, method name, parameter name and comment all describe the wrong thing.

I'll rename the field to themeColor and the setter to setThemeColor(int color), and rewrite the Javadoc to say it sets the theme colour from a colour value. I'm not adding a deprecated alias. MainActivity is the caller I know of, and I'll update it in the same pass. I still need to look for other callers of setIconRes in the project. The -1 default and the value passed to the builder stay the same, so there's no behaviour to test beyond a successful compile.